MediaSet is a raw TreeSet, so any object can be passed to add and the mistake only shows up at runtime as a ClassCastException. The set should be typed to camera media items so that misuse fails at compile time and callers need no casts.

Right now MediaSet extends the raw TreeSet. Its add(Object) override casts its argument to CameraMediaItem and forwards it to addCounted, which keeps the photo and video counts. Anything that is not a camera item compiles fine and then throws ClassCastException. Callers reading elements out probably have to cast as well. The fix is to parameterize the superclass as TreeSet<CameraMediaItem> and change the override to add(CameraMediaItem), so addCounted receives the item with no cast. I could keep the Object overload and add an instanceof check, but that only moves the failure around. Making it generic lets the compiler reject bad inputs.

Because of type erasure, the compiler bridges add(Object) to the typed add, so every plain add still goes through addCounted and the counts stay correct. The same cleanup from raw types to generics is going on elsewhere, for example the raw onPostExecute(Object) in FeatureUpdateTask. Other overrides in MediaSet and any callers that pass raw collections still need a look, because they may now need type arguments or may no longer compile. A test should check that adding items through add, and through addAll if it delegates to add, updates photoCount and videoCount.